On the settings screen, repeatedly tapping the "设置" title can switch the app to the test environment, and this works in every build, including release builds that users install. Only debuggable builds should be able to reach this switch, so ordinary users cannot end up pointed at test servers.

Right now the title's click listener calls checkClickSwitch() on every tap. When that returns true, it calls switchToTestEnvironment(), and nothing checks the kind of build. The simplest fix is to guard the listener with a runtime check for FLAG_DEBUGGABLE in getApplicationInfo().flags. That flag reflects the manifest the app actually ships with, and it needs only one import and no other files. BuildConfig.DEBUG is the obvious alternative, but it lives in a generated class whose package I would have to confirm for this module, and it can differ from the installed app's debuggable state.

I put the flag check first in the && so that release builds never call checkClickSwitch(). That means its tap counter probably doesn't advance there. Any side effects of that method are worth a look. The comment should say the hidden switch is now limited to debuggable builds. A test should pin two things down: in a non-debuggable build, no number of title taps calls switchToTestEnvironment(); in a debuggable build, the existing tap sequence still triggers it.